In the PDD jump handling, the flag that the auth check passes to its callback is named as if true means "authorization is still needed". Yet the true branch is the path for an already bound account: it shows the reminder and opens directly. That makes the branch easy to misread and easy to "fix" the wrong way. The name and comments should state plainly what true means, and behaviour should stay exactly as it is.

The callback given to GoodsUtil.ensurePddAuth receives a Boolean called needAuth. When it is true, the code shows the reminder dialog and then opens the app or web URL. Otherwise it first shows the filing dialog through showPddFilingDialog. So true really means the account is bound, and the name says the opposite. I still need to confirm this against the contract of ensurePddAuth itself before settling on the new name. I could invert the value and swap the two branches, but that moves working logic around for no gain. Renaming the onResult parameter to authed fixes the misreading with no change in behaviour.

The rename stays local to this anonymous class, so no other callers are affected. Two comments use the old name and need updating with it: the one above the if, and the one in the filing-dialog branch that refers back to "the needAuth branch". The URL split and its fallback to an empty appUrl stay as they are. A test should pin down that true still leads to the reminder path and false to the filing dialog.